The dispatch lambdas in the Compose UI code are declared and cast using short, opaque type names for one-argument and zero-argument callbacks, for state holders and mutable state holders, and for the value a callback returns when it has no result. Readers cannot tell what a branch expects, and these classes do not read as ordinary Kotlin function types or Compose state. Please make them use the standard Kotlin function types, the Compose State and MutableState types and Unit, with no change in behaviour. Every branch should accept the same arguments and return the same results as today.

DispatchLambda extends Lambda<Any?>(1) and implements qk.c_2. It picks one of several unrelated callbacks by caseIndex. The constructor arguments land in receiver, holder, payload, extra and context, and each branch casts them back. The casts use the same opaque names. qk.a_2 is the type for callbacks such as container and clipProvider. t0.w0_2 is the type for track and for the state passed to bm.a_2. t0.i2_2 is the declared type of drawScope2 in case 6. Most branches end with bk.b0_2.a. By how they are used, these names probably mean Function0, Function1, MutableState, State and Unit, but nothing in the code says so. That is the problem: a reader must guess what case 4 or case 6 wants.

My plan is to swap each opaque name for the type it stands for, one to one. qk.c_2 becomes Function1<Any?, Any?>, qk.a_2 becomes Function0<Any?>, t0.w0_2 becomes MutableState<Any?>, t0.i2_2 becomes State<Any?>, and bk.b0_2.a becomes Unit. I will import State and MutableState from androidx.compose.runtime in place of the t0 imports. I will write the function types out in full, as kotlin.jvm.functions.Function0 and Function1, which matches how the other dispatch classes are being written. I thought about keeping the short names and only adding comments. That leaves the casts as opaque as before, and the same names appear in several sibling classes, so swapping the types is the clearer fix.

The swap holds only if the runtime objects are really these types. Every cast here is unchecked until invoke runs, and a wrong pairing fails with ClassCastException only at that point. So I need the constructors and the casts to agree. The case 4 constructor takes track as MutableState<Any?> and casts context back to the same type. The Function0 constructor does the same for container. In case 6, a MutableState<Any?> is assigned to a variable of type State<Any?>. That is only widening, since MutableState extends State. The generic parameter is erased, so MutableState<Any?> does not check the element type. In case 4, track.value must still hold a Boolean before it is flipped, exactly as the existing comment says.

Returning Unit in place of bk.b0_2.a is fine only if they are the same object. Some caller might compare the result by identity, so I will check a couple of call sites. The else branch returns whether an element was found, so it does not return Unit and I leave it alone.

The same names appear in the other dispatch classes. These include the DispatchLambda that declares qk.c_2<Any?, Any?> and holds applyGraphicsLayer and observeFragmentLifecycle, the one with caseIndex, first and second, and ComposeDispatchFunction1. All of them need the same replacements so the types stay consistent across constructors that hand values to one another. The opaque fragment, pair and LiveData types in those classes can move to their standard names at the same time. I also want a full build after the edit, to catch any opaque name I missed.

For tests, I will build case 4 through the typed constructor, with a mutableStateOf(false) as track, and invoke it with an index. It should return Unit and leave track.value at true. Cases 2, 3 and 5 should also return Unit. A case 6 test should pass a MutableState for the draw state and a Function0 for clipProvider, and confirm the cast succeeds. One more test should confirm that a DispatchLambda can be passed where a (Any?) -> Any? is expected.